The phone-entry analytics logger reaches into the view model's actions channel and sends to it directly. Callers elsewhere use a mix of handleAction, offerAction, trySendEvent, dispatch and direct channel sends. Every action should go through the view model's single public entry point, so delivery works the same way everywhere.

Right now PhoneEnterAnalyticsLogger compares the incoming event's name against RegistrationEnterCallCode and RegistrationEnterSmsCode. On a match it builds a SendAnalyticsFromTwoFa with the route's process type and pushes it straight into viewModel.actions via send. That ties the logger to the view model's internal channel. Other callers in the project do the same job with different calls, such as handleAction, offerAction, actions.trySendEvent and actions.dispatch, and some already use sendAction. Going through sendAction keeps the channel private and leaves one path to reason about.

The matching logic stays as it is. Matching is by name, so any event reporting one of those two names still takes its branch, and events with any other name still send nothing. The same call swap is needed in the other loggers, click handlers and suspend lambdas. Some of them also need their action class imports updated.

A test should check that each of the two event names produces exactly one SendAnalyticsFromTwoFa with the route's process type, and that any other name produces no action.